The revoke buttons in PbQqKCView send their handler messages with hard-coded numbers: 100015 for revoking all, 100013 for buy, and 100014 for sell. Nothing ties those numbers to the code that receives them, so a reader can't tell what each message means, and renumbering could quietly break the link. Several other views and popups in the trade module have the same problem. The message codes should live in one shared, named place, so senders and receivers clearly agree on them.

In PbQqKCView, the three click listeners each call sendViewMessage with a literal message id and a count taken from the adapter. The all-revoke button sends 100015 with the buy count plus the sell count. The buy button sends 100013 with getBuyDrawbackNum. The sell button sends 100014 with getSellDrawbackNum. The bare numbers are the problem. A handler elsewhere probably switches on those same literals, and any drift between the two sides would be invisible.

I'll replace each literal with a named constant in the shared PbLocalHandleMsg utility class: MSG_KC_ALL_CD_BUTTON_CLICK, MSG_KC_BUY_ALL_CD_BUTTON_CLICK and MSG_KC_SELL_ALL_CD_BUTTON_CLICK. Those constants must keep the exact values 100015, 100013 and 100014, so whatever receives the messages behaves the same. I'm doing this through one shared class, not private constants in each view, because the same cleanup is going into PbZSZYDialogListViewAdapter, PbQqSJPopWindow and PbGoldHYPopWindow, and a single registry makes collisions between ids visible. Each file needs the import. The arg1 payloads stay as they are, including the summed count for revoke-all. The receiving handlers should probably move to the same constants as well; that still needs a look. A test should check that each constant equals its old numeric value and that each button sends the expected id and count.